On Android 10 and later, saving or sharing a photo from this gallery screen does not reliably register the image in the system media store. The entry is created from a raw file path, which newer platforms no longer accept, so the photo may not get a media URI or appear in the device gallery. On older devices this works and must keep working. Separately, the screen calls the wallpaper, theme and support-library helpers under names that differ from the sibling gallery screens, or are unclear. It should use the same, readable names so that all gallery screens build and behave alike.

When no media entry exists for the photo and the file is on disk, the code builds a `ContentValues` that holds only `MediaStore.Images.ImageColumns.DATA` set to `newFileName`. It then inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns the resulting URI. From API 29 the MediaStore refuses a caller-supplied `_data` path. So on Android 10 and later this insert is the weak point, and any share or "set as" flow that depends on the returned URI suffers with it.

I branch on `Build.VERSION.SDK_INT >= 29`. On newer platforms the row names the file instead of pointing at it: `DISPLAY_NAME` comes from `file.getName()`, and `RELATIVE_PATH` is `Environment.DIRECTORY_PICTURES` plus `File.separator` plus "Jacket Designs Men". Below 29 the `DATA` path stays exactly as before. I can't write the relative-path form everywhere, because `RELATIVE_PATH` does not exist on older platforms and `DATA` is what they expect. The `file.exists()` guard stays, so nothing is inserted for a missing file. I need to confirm that `Environment` and `File` are imported here. On 29+ the row now describes the file by name and folder rather than by path, so whether the image bytes end up behind that URI still needs a look.

The helper calls need attention too. This screen uses `WallpaperSupport.hasChooserFallback`/`showChooserFallback`, `useSetAsChooser`, and `ColorResolver.resolveThemeResId`. The sibling galleries use yet other names, such as `isChooserSupported`, `hasFallbackHandler` and `shouldShowFallback`, for the same idea. I align on `hasFallback`, `showFallback`, `useChooser` and `resolve`, probably matching the names the helpers now expose. The permission check goes through an unclearly named `android.support.v4.content.a_2`, and the rationale dialog is built with single-letter calls on `android.support.v7.app.c.a_2`. I switch these to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons keep the same `positiveButtonListener`, as they do now.

The sibling galleries get the same MediaStore branch, and they also move to `openPhotoDetail`, `imageCache.getDrawable` and `AdLoader.loadAd`. Any parts of this file that use the old listener or cache names probably have to follow, so I'll check the rest of the class.

A test should check two things. On an API 29+ device, saving a photo must produce a non-null URI whose row carries the expected display name and relative path. Below 29 the row must still carry `DATA` equal to `newFileName`. It should also cover three cases: the rationale dialog shows the permission message with OK and Cancel, an `ActivityNotFoundException` from the chooser routes to the fallback when one is offered, and the pre-GINGERBREAD direct-stream branch is still gated on the chooser setting.